For a template folder under My Templates, callers need the design's real "Path", which is stored in a .json file inside the folder. Today nothing gives it to them. When a folder has no usable .json, the folder's own path should serve, so callers always get a usable path.

I'm adding a static helper to CommonUtils. It takes a template folder path and lists the folder's entries. For each regular file whose name ends in ".json", it reads the file with readFile, parses it into a JSONObject, and pulls "Path" through getStringFromJson with an empty default. The first non-empty value wins. If listFiles returns null, no .json exists, or every candidate lacks a "Path" or fails to parse, the helper returns the folder path itself. A JSONException only gets its stack trace printed, and the loop moves on to the next file.

Which .json is read first depends on listFiles order, which isn't guaranteed, so a folder holding several .json files could give different answers. I'm accepting that. Tests should cover a folder with a valid Path, an empty Path, malformed JSON, a nonexistent folder, and a subdirectory named *.json, which must be skipped.

Separately, DownloadImages now calls toArray(new File[0]) on the result of getListOfFiles. That probably means getListOfFiles returns a list now, and its other callers still need a look.